When the nearby-stations screen is left while a position or search is still pending, the late callback can crash the app because the fragment no longer has a context. A position timeout is also silently ignored. Late results should be handled quietly, and a timeout should tell the user.

In NearbyLocationsListener, onError formats the message with fragment.getContext(), and the success path sets the empty-view hint with fragment.requireContext(). Both run asynchronously when the SearchTask finishes, so the fragment may already be detached by then. In that case requireContext() throws, and getContext() hands null to the formatter. The listener already writes to fragment.emptyView, so I take the context from emptyView.getContext(). A view always holds its context, and emptyView is the view being updated anyway. I don't add per-call null checks here. Whether emptyView can itself be null after the view is destroyed still needs a look.

In the fragment, onLocationFound should fetch getContext() once, return early if it is null, and pass that context to createRepository instead of calling requireContext(). onTimeout is currently empty. It should call setLoading(false) and, when attached, show the timeout error through showError. Tests should check that a late result or error after detach does not crash, and that a timeout stops the spinner and shows the message.